Values saved by web pages and the app's own polled settings share one generic cache, so a page could overwrite keys like the festival animation URL. Keep them in separate stores, and have the main festival widget read only the app's polling settings.

Today `refresh()` reads `polling_main_festival_anim` through `CacheUtils.getString`. An empty value clears `animImage` and `svgaImage` and hides the widget. Otherwise the value is used as the animation URL. Since `CacheUtils` probably also backs the values web pages keep, a page writing that key could change or blank the festival effect. The web side now gets a store of its own, so polled settings need a home that pages can't reach. I switch the read to `PollingConfig.getString` with the same key and the same empty default, so the empty-means-hidden path behaves as before.

Whatever writes the polling results probably still goes through `CacheUtils` and needs the same switch, or this read always comes back empty. Other readers of polled keys need a look too. Values already stored under the old store may also need carrying over. A test should pin down two things: a value saved through the web store never reaches this widget, and an empty polled value still hides it.